The HTML renderers for text objects and report objects switch on raw integer values for alignment, paragraph element kinds and line styles, using cases like 1, 2, 3 and 4. A reader cannot tell which value means left, center, tab or dashed without looking up the enum definitions, and the code would silently break if those values ever changed. The comparisons should refer to the named enum values, so the rendering logic reads clearly and is tied to the meaning rather than to the numbers. Rendered output must not change.

Today the text object renderer reads `alignment.value()` and matches 1, 2, 3 and 4 to "left", "center", "right" and "justify". It checks `pk.value() != 2` to stop counting leading tabs, and it switches on paragraph element kind 1 for text and 2 for tab. The helper that decides whether an explicit align is needed compares paragraph and text object alignments against 0 and 1, and the comment only says these values are treated as equivalent. The report object renderer has the same pattern for `LineStyle` and `Alignment`. Nothing is broken at runtime. The cost is readability and fragility, because the meaning lives only in comments or in the enum's source.

The enum classes probably expose integer constants next to their instances: `Alignment._left`, `_horizontalCenter`, `_right`, `_justified`, `_useDefault`, plus `ParagraphElementKind._text` and `_tab`, and `LineStyle._singleLine`, `_doubleLine`, `_dashedLine`, `_dottedLine`. I'll use those constants. Java switch case labels must be compile-time constants, and switching on the enum object itself is not possible here because these are class-style enums. I'll keep `value()` as the switch subject and replace only the literals. The mapping has to stay exact: 0 is use default, 1 left, 2 horizontal center, 3 right, 4 justified, and for kinds 1 is text and 2 is tab. I still need to confirm those integers in the enum definitions before I rely on them. The default branches stay as they are.

The same cleanup belongs in the other renderers that switch on these values, including the border-style and alignment helpers in `ReportObjectRenderer`. A test should check that the generated HTML attributes for each alignment and each border style are identical before and after, and that leading tabs are still counted and emitted as before.